The note bottom sheet's response observer, and its sibling observers, implement an unclear interface, `androidx.lifecycle.s_2`, through a method named `a`. They also rely on helpers from `runtime.Intrinsics` and `text.StringUtils2`, which are not the usual AndroidX or Kotlin library types. As a result they cannot be registered as ordinary LiveData observers, and the code does not build against the standard libraries. Each observer should plug into the standard AndroidX `Observer` contract and behave exactly as it does today.

`CommonResponseObserver` takes each emission in `a(Object)` and branches on `mode`. In mode 0 it trims the saved notes with `StringUtils2.trim`, puts them in `contentFormBinding.textArea`, sets `hasNoteText` to true and hides the save control. In any other mode it reads `fragment2.bottomSheet`, typed as the unclear `androidx.appcompat.app.p_2`, dismisses it if it is non-null, and then clears `hasNoteText`. None of these types line up with the real AndroidX or Kotlin ones, so `observe()` probably won't accept the class as an `Observer`.

I will make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. I will take `Intrinsics` from `kotlin.jvm.internal`, trim with `kotlin.text.StringsKt.trim`, and type the sheet as `AppCompatDialog`. I could wrap the old interface in an adapter instead, but that keeps the unclear names and adds a layer for no gain. A generic `Observer<T>` is also not a good fit, because one class receives different payloads depending on `mode`. So I keep the raw `Observer` with an `Object` parameter and leave the existing casts and branches as they are.

`FragmentErrorObserver`, `BlockedUsersObserver`, `AgendaResponseObserver` and `ErrorObserver` get the same treatment. Calls like `d3.d_2.e` and `d3.d_2.k` become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The declared type of `NoteBottomSheet.bottomSheet` still needs a look, because it must be an `AppCompatDialog`, or a subtype of it, for the assignment to compile. The null check before `dismiss()` has to stay. A test should check three things. In mode 0, padded notes end up trimmed in the text area, `hasNoteText` is true and save is hidden. In the other mode, a non-null sheet is dismissed and `hasNoteText` goes back to false. Finally, the observer can be passed straight to `LiveData.observe`.